The skill slot key test replaces the shared Minecraft client's level and local player with fresh instances and never puts the originals back. This leaks state into later tests in the same run. The test should restore the client's previous level and player once it finishes, even when it fails partway.

Right now the test in SkillSlotKeyTest gets the singleton Minecraft instance and assigns a new ClientLevel and a new LocalPlayer to f_91073_ and f_91074_. The try/finally already reinstalls a JjcSkillInputAdapter through JjcSkillInputPort.install, so the input port is cleaned up. The two client fields are not. Because the Minecraft object is shared, any test that runs later and reads the level or player probably sees this test's dummy objects, so results can depend on test order.

My fix is to save the current level and player in locals before overwriting them, then assign them back inside the same finally block that already restores the input adapter. Putting the restore there means it runs even if pressing KEY_TECHNIQUE_SLOT_03 throws. The originals may well be null, and restoring null is correct. The assertEquals on PRESSED runs after the finally block and does not touch the client fields, so it stays valid as it is.